Two test classes, HomeFeedTest and WebPageTest, each keep their own private helper that simulates a finger tap on a view. The copies have drifted apart: only one waits for the view to be laid out, and only the other lets the main looper idle afterwards. Tests should share a single tap behaviour that does both.

Today HomeFeedTest's tap reads the view's location in its window, dispatches a DOWN and an UP MotionEvent to the root view at the view's centre, then idles for 100 ms through CartTestSupport.idleUntil. It never checks that the view has a width, so a view not yet measured gets tapped at a wrong point. WebPageTest's tap waits with AppRun.await for a width above zero but does nothing after the UP event, so the click's effects may not have run when the next assertion reads them. I want one helper in MainTestSupport, next to viewOf and texts, that both test classes call.

The shared helper waits first, through CartTestSupport.idleUntil with a 5,000 ms bound, until the view's width is above zero. Then it dispatches the same two events and idles 100 ms. I use idleUntil rather than AppRun.await so the helper stays in the ui test support code. The WebPageTest back-button case still sleeps 400 ms before tapping, so the trailing idle should not upset the repeat-click filter. Both test classes then drop their private helpers, and HomeFeedTest drops its SystemClock and MotionEvent imports. The existing tests exercise the helper: the hot-word tap, the copy-link tap and the back taps should all still pass.